API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 19 or 33. The intent is hard to read and easy to mistype. Every such check should use the named Android version constants instead, with no change in behaviour.

In JlaShowToastUtil, both showToast and the Runnable that posts a toast from an activity choose their path by testing SDK_INT < 26. Below that they call Toast.makeText on DPApplication.instance(). Otherwise they build a ToastBuilder. The literal 26 says nothing on its own, and the class comment mentioning "26 on" is the only hint. The same pattern shows up in many other classes, with thresholds from 8 up to 33. I'm replacing each literal with the Build.VERSION_CODES constant of the same value, which here is O for 26. I'm not pulling the check into a shared helper, because that would add indirection without making the intent clearer than the constant does.

This has to be a pure rename. I need to check that each constant maps to exactly the old number (for example, KITKAT_WATCH is 20 and HONEYCOMB_MR1 is 12) and keep every operator as it was: <, <= or >=. Very old codes like FROYO still compile. No test needs new assertions, but existing builds and lint should pass unchanged.